The live card feed item still builds against the old internal SDK packages. It imports `FeedItem`, `ConfigHolder`, the base item and view holder classes, `Reflector`, `Utils` and `ErrorCode` from `sdk.internal.lib.impl.core`. The rest of the app now uses the `app.feed` library, so the live square cannot be wired into the new item adapter. It also cannot be exercised from tests or the example app. The item should plug into the `app.feed` adapter and keep its current card sizing and binding behaviour.

Today `LiveCardItem` extends the old `BaseItem`. Its `bindView` takes an `ItemViewHolder` and finds the frame with `findViewById`. The card height is set to the measured width minus `Utils.dp(6.0F)` when the width is positive. All of these types come from the internal SDK tree. The presenter beside it is being moved onto `app.feed` at the same time, and the example and tests now build an `ItemAdapter` and call `addProvider(liveCard)`. So the item has to be a provider in that library, or it will not compile against the adapter.

I'm moving the imports to the matching `app.feed` packages: model, settings, adapter, util and core. In that library the base class is `ItemProvider` and the holder is `ViewHolder`, so `LiveCardItem` extends `ItemProvider` and `bindView` takes a `ViewHolder`. A few names differ. The frame lookup becomes `getView` instead of `findViewById`, and the dp helper is `dp2px` instead of `dp`. The sizing rule and the positive-width guard stay as they are.

I'm not adding an adapter shim to keep the old base class alive, because the presenter and the callers are all moving, and a second path would only drift. Some things still need a look. The `ViewHolder.setTag` with an id should behave as it did, and `Reflector` and `ConfigHolder` in `app.feed` should expose the same members this class uses. The test should bind through `ItemAdapter` with `ConfigHolder.liveConfig` set. It should check that the frame shows the room, that the view is reused on rebind, and that `scrollToCard` is called on the first bind.